The search dialog fragment refers to members of the search and quick-setup view models, and to a view helper, under names that no longer match what those classes expose. It therefore fails to build, and the favourites selection, result list and error toasts are not wired up. The fragment should use the current API so that it compiles again and behaves as before. Nearby fragments are getting the same cleanup toward readable, consistent names.

Right now the fragment does three things. submitFavorites copies the quick-setup view model's selection into the search view model through getSelectedItems and setSelectedItems. onViewCreated observes getQueryText, getSearchResults and getMessage on the view lifecycle owner. MessageHandler shows each message with ViewUtils.showMessage$default. The view models and the helper probably now use other names: getFavoriteItemsLiveData and updateSelected for the selection, getItems for the results, getErrorEvent for the one-shot messages, and showToastDefault on ViewUtils. So these call sites no longer resolve. The same kind of renaming is going on in the subscription, search-suggestion and profile fragments.

My fix is to point each call at the matching member and change nothing else. Observers stay tied to getViewLifecycleOwner, so they still stop with the view and are not added twice when it is recreated. Messages still go through EventObserver, so each event is handled once, and MessageHandler still does nothing when getView() returns null. I keep the raw List cast in submitFavorites and the default-argument call shape (false, 2, null) as they are. I could add forwarding aliases in the view models under the old names, but that would keep two names for one thing, which is the opposite of the cleanup.

I still need to check that getFavoriteItemsLiveData holds the same list type that updateSelected accepts. I also need to check that getErrorEvent emits events carrying int string resources, because MessageHandler expects an int. A test should pin down three things: submitting copies the quick-setup favourites into the search selection, changes to the item list reach onFavoritesChanged, and an error event shows exactly one toast while the view exists.